The daily inspiration quote comes from a small list of five quotes built into the app, picked by day of year. It is the same for every screen and cannot be changed without a release. The quote should come from the backend and should fit the main section the user is in: home, mind, body, sleep or extras.

Right now getCurrentDailyInspirationQuote ignores currentRoute. It indexes a hardcoded dailyQuotes list by Calendar.DAY_OF_YEAR modulo the list size and pushes the result into rootViewModel.setDailyInspirationQuote. To get the text from the server per section, I use HomeRepo.getDailyQuote, which fetches "quote/$section" and returns {"quote": ...}. HomeViewModel gets a suspend getDailyInspirationQuote(section) that builds the JWT, reads "quote" and calls the existing setter only when data is present. On failure the previous quote stays.

The function therefore becomes suspend, and every caller has to run it from a coroutine. Those call sites still need a look. I derive the section from the Screen enum: take the first entry whose route is contained in currentRoute and lowercase its name. The risks are that first throws when no entry matches, and that a short route contained in a longer one could match the wrong entry. Both depend on how Screen's routes are defined, so I should check them. A test should stub the repo and pin down that each main route requests its lowercase section and that the returned quote lands in state.